The system view shows the wrong state. When it is asked for the current time it refreshes the fleet with the historic tide, and with the current tide otherwise. It should show the current tide by default and the historic tide only when current time is not requested. It also has to compile against the galaxy's renamed system type.

Today SystemView starts turnTime at t.getHistColor() and switches to t.getCurrColor() when currentTime is false. That is backwards, because the summary's current value is the tide the report shows. I'll invert it: start from getCurrColor() and fall back to getHistColor() when currentTime is false. That calendar goes straight into fleet.refresh, so the whole view follows it. When currTurnGoNum is at or below histTurnGoNum (isHistoric), the two calendars may coincide and the flag probably makes no visible difference. A test should build a summary with different current and historic numbers, then check which calendar each flag value passes to refresh.

Separately, the galaxy's system type now appears as galaxy2.StarSystem at the other call sites, so hg.getSystem presumably returns that, and the galaxy2.SolarSystem import has to go. This file already imports game.view.StarSystem for the summary t. Because of that clash, I'll write the galaxy type fully qualified rather than importing it, which matches the other callers that also import game.view.StarSystem. Whether createPlanets keeps its signature on the renamed type still needs a look.